The string-building helper used across the codebase goes by a name and a set of method names that don't match what callers do with it. Examples are `StringConcat.appendInt`, `join`, `concat` and `surround`, which are spread over many call sites. We want one consistently named helper with uniform method names so that log and `toString` code reads clearly. The produced text must stay exactly the same.

In ChangeNameViewModel, two error paths build a LoggingException message with `StringConcat.appendInt(this.sensorIndex, "...")`. One fires when the leakage sensor is missing. The other fires when `settings` or its `nameConstraints` is null. Each path then navigates back and returns. Elsewhere the same helper is reached as `concat`, `join`, `surround` and `sumWithOffset`, so the entry-point names are inconsistent. I'm moving everything to `StringBuilders`. The int-plus-prefix form becomes the `concat(int, String)` overload, matching call sites like ArrayNullChecks and VentilationTabAdapter. Method names for `surround` and `sumWithOffset` stay as they are.

Here I only swap the import and the two calls. The argument order (index first, prefix second) must keep producing "prefix + index". I need to confirm that the `concat(int, String)` overload puts the string first, as `appendInt` did. Other call sites across the project change in step. A test should check the exact logged message for a missing sensor and for missing constraints, and check that navigateBack still runs.